In the full-screen video ad adapters, several parameters and locals have meaningless names like `i`, `string` and `str`. One is the orientation passed to `load`, another the video URL, another the downloaded file path. That makes the load and caching logic hard to follow and easy to misread. Rename them to say what they hold, and leave behaviour exactly as it is.

In `BhFullVideoAdapter.load` the second parameter is called `i`, but it is stored straight into `type` and is clearly the requested orientation. The value read from `adData` under "videoUrl" sits in a local named `string`. That local is passed to `DownloadHelper.getCachePath` and `AdCache.getDownloader`. In the download callback, `onDownloaded(String str)` gets the path that is then checked with `new File(str).exists()` before `onVideoCache` fires. Someone reading this has to trace each name back to learn its meaning. The existence check is what decides between success and `onAdFail`, so it is the part that most needs to read clearly.

I'll rename these to `orientation`, `videoUrl` and `filePath`. I'm renaming rather than restructuring: the logic, the `playOnline` branch and the callbacks stay as they are. The parameter name on `load` has no effect on the `FullVideoAdapter` interface or on callers. The other adapters take the same `int` in `load`, so I'll use `orientation` there too, and give descriptive names to their SDK callback arguments, to keep them consistent. There is no new behaviour to test. The existing load paths should still pass, which means cached-file success, a missing file leading to `onAdFail`, and online playback.